The schedule view model and the repository it uses are confusingly named. The view model's constructor parameter is called `cameraRepository` even though it holds a schedule repository. Its method parameters are named `SGScheduleDaoBean`, the same as the type, or `photoDaoBean`. The repository methods all carry an unexplained `2` suffix, such as `insertSchedule2` and `queryScheduleById2`. Anyone reading or extending the schedule code is misled into thinking camera or photo data is involved. The goal is for names across the schedule view model and repository to describe what they actually handle, with no change in behaviour.

Right now `ScheduleModelKJ` takes a `ScheduleRepository` but stores it as `cameraRepository`. Its insert, query, delete and update methods each call a repository method ending in `2`: `insertSchedule2`, `queryScheduleByTime2`, `queryScheduleById2`, `deleteSchedule2` and `updateSchedule2`. Each of these forwards to the same-named DAO method without the suffix. `insertSchedule` names its parameter `SGScheduleDaoBean`, which shadows the class name and reads like a static call at `SGScheduleDaoBean.id = ...`. `deleteSchedule` and `updateSchedule` call theirs `photoDaoBean`. The names look carried over from camera or photo code, and it is unclear what the `2` was meant to signal. None of this is a runtime bug, but it makes the code hard to trust.

I'm treating this as a pure rename. In the repository I drop the `2` suffix so each method matches the DAO call it forwards to. In the view model I rename `cameraRepository` to `scheduleRepository` and the bean parameters to a plain `bean`. I considered keeping the old repository names as deprecated aliases. Nothing indicates a second variant exists that the suffix distinguishes from, and aliases would keep the noise around, so a clean rename is better. The view model's public method names and signatures keep their types and order, so callers that pass arguments by position are unaffected. Callers that used named arguments such as `photoDaoBean =` would break, and I should check for them.

The existing quirks stay as they are, since this is not a behavioural change. These include recreating `statusMessage`, `updateTime`, `schedules` and `schedule` on each call, and nesting `viewModelScope.launch` inside `launchUI`. The comments describing them remain accurate. Renaming the constructor parameter changes the Kotlin named-argument name. Any factory or DI setup that constructs `ScheduleModelKJ` with `cameraRepository =` probably needs updating, so I need to search for that. I also need a project-wide search for remaining references to the `...2` repository methods, because other view models or classes may call them directly.

Tests should pin down that the repository methods still delegate correctly. Insert should return the DAO's generated id, and the view model should write it back to `bean.id`. Query by time range and by id should return what the DAO returns, including null for a missing id. After insert, delete or update, `statusMessage` should emit the `keyEvent` string that was passed in.